The account system in the auth module still uses the old flowfeedback API, which the library and the other feature systems are moving away from. Its reducer returns the old generic State type carrying a RecoverableFunCaller, and its subscriptions are built as RequestParameter sets over Flow. It also reads the auth repository and account-information use case through property names that are being replaced. The account system needs to compile against the updated flowfeedback model and the renamed auth APIs, with no change in behaviour. The stored email, the logged-in flag and the events it reacts to must stay the same.

Today AccountSystemHelpers does three things. It builds the current state by blocking on the account information and on the first value of loginService.isLoggedIn. It reduces two events, AccountInformationChanged and LoginStateChanged, into copies of State wrapped with asState(), with no side effect. It builds subscriptions by calling ofSubscriptionMapped as an extension on the property references accountInformationUseCase::accountInfo and loginService::isLoggedIn. Those produce RequestParameter<AccountSystemEvent, Flow<AccountSystemEvent>> values, and errors are logged through LogErrorsPolicy.

The need comes from the flowfeedback model changing under this file. The reducer's return type becomes StateWithSideEffect<State>. A state with no effect is built with toOnlyState(), since neither event here triggers anything. Subscriptions are typed as a Set<EffectFlow>. ofSubscriptionMapped becomes a plain function that takes the source, the event mapper and the error policy as arguments, rather than an extension with a named logErrorsPolicy parameter. On the data side, the use case exposes accountInformationFlow and the repository exposes loginStateFlow. The last one I call as a function in currentState, so it is no longer a property. The Flow import becomes unused once the old return type is gone, so I drop it.

I could keep a thin adapter that wraps the new types in the old ones, but that would only postpone the move. The sibling AccountIdSystem is being moved onto the same model at the same time, so the two should look alike. AccountSystemImpl also has to change. It now overrides initialState, an extension-style State.reduce and State.subscriptions, and it delegates to these helpers by passing this@AccountSystemImpl and the receiver state. I keep the helper names currentState and observeChanges so that only the implementation bindings move. Other callers of isLoggedIn or accountInfo elsewhere probably need the same renames, and I still need to check them.

Behaviour must stay the same in a few places. A blank email still becomes null only in the reducer path. currentState still stores the raw email, so it is not normalised there. The login flag still comes from the first emission of the flow. Both subscriptions keep LogErrorsPolicy. Tests should pin down three things: AccountInformationChanged with a blank email gives a null address, LoginStateChanged flips isLoggedIn with no side effect attached, and subscriptions returns exactly two flows that map emissions from the use case and the repository to the matching events.